The composable lambda dispatcher file, and several sibling dispatcher files, refer to Compose runtime and UI APIs through names that Kotlin source cannot resolve. Examples are the tracing helpers called through a `ComposerKt` class, unclear `Companion_2` receivers, `getEmpty()`, `getConstructor()` and `Dp.constructor_impl`. The project needs these references written against the public Kotlin API so the files build. The change must not alter behaviour: skip checks, remembered-value keys, trace start/end pairing, dimensions and layout must all stay exactly as they are.

Today most composable branches in `LambdaDispatcher` follow the same shape. It asks `composer.shouldExecute` whether to run, for example `(flags and 0x11) != 16` with `flags and 1` forcing execution. If it runs, it wraps the body in `ComposerKt.isTraceInProgress()` guards around `traceEventStart` and `traceEventEnd`. Lambdas are cached through `rememberedValue` and an identity check against `Composer.Companion_2.getEmpty()`. Sizes are built with `Dp.constructor_impl`, and receivers such as `Modifier.Companion_2`, `Alignment.Companion_2.getCenterVertically()` and `ComposeUiNode.Companion_2.getConstructor()` are used throughout. The branches without a skip check still run their trace guards unconditionally.

The problem is that these are not names Kotlin source can use. The tracing helpers are top-level functions in `androidx.compose.runtime`, so they must be imported and called directly rather than through a facade class. What `Companion_2` refers to is unclear, and it does not match the companion objects the Kotlin API exposes. Property getters like `getEmpty()` and `getConstructor()` should be written as the properties `Empty` and `Constructor`. `Dp` is a value class, so the readable form is `Dp(value)`.

My approach is a mechanical, name-only rewrite. I will replace the `ComposerKt` import with imports of `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I will switch `Composer.Companion_2.getEmpty()` to `Composer.Empty`, `Modifier.Companion_2` to `Modifier`, and `Dp.constructor_impl(x)` to `Dp(x)`. The alignment and `ComposeUiNode` references move to `Alignment.CenterVertically` and `ComposeUiNode.Companion.Constructor`. I am deliberately not restructuring the dispatchers into idiomatic `remember` blocks or `@Composable` lambdas, even though the repeated `rememberedValue`/`updateRememberedValue` pattern invites it. Doing so would change group structure and slot-table layout, and the comments stress that `skipToGroupEnd` must keep the table aligned. Other calls such as `SizeKt.\`fillMaxWidth$default\``, `PaddingKt.padding_VpY3zN4` and `Color.box_impl` stay out of scope for this step and still need a look separately.

There are edge cases to keep intact. The `=== Composer.Empty` comparison must remain an identity check against the same sentinel. The one place that stores `Composer.Companion` in a local and reads `.Empty` from it has to behave identically. The unkeyed `MutableStateLambda` remember must still be built only once. The trace guards need to stay paired, each start guarded and each end guarded by the same check. Every `Dp` value (12, 10, 6, 0.5, the picture size and the spacing) must carry over unchanged.

The sibling dispatcher classes `SwitchFunction2`, `ComposeBridgeFunction` and `DispatchingFunction2` use the same `ComposerKt` tracing calls and `Dp.constructor_impl`. They need the identical import swap and call rewrite, otherwise the build still fails elsewhere. I should search the rest of the project for remaining `ComposerKt.` or `Companion_2` references rather than assume these are the only ones.

A test should pin down that behaviour is unchanged. Under a composition test it should check three things. A skippable branch with flags 16 calls `skipToGroupEnd`, and with 17 it runs. The click lambdas are reused across recompositions when their keys are unchanged and rebuilt when `onAction` or the item changes. The unkeyed `onEvent` survives a new `MutableState`. With tracing enabled, start and end events should balance. A layout check on the action row's padding and spacing would confirm the `Dp` values are unchanged.